The order detail screen's cancel-status handling doesn't build. The shared callback class calls `OnlineOrderDetailActivity.updateCancelButtonState` as a static method and returns its result, but that helper is private to the companion. Make this compile so the cancel button and tip still follow the fetched status.

Right now `updateCancelButtonState` is a private companion function. The Java `OnlineOrderDetailCallback` calls it as `OnlineOrderDetailActivity.updateCancelButtonState(this.activity, it)` from its `invoke` and returns the value. That fails on two counts. Java cannot reach a private companion member through the class name. The function also returns nothing usable as an `Object` for a `Function1`. Meanwhile the activity's observer on `doGetOrderCancelStatus` calls the helper directly, so the callback class is dead weight there.

I'll make the helper public with `@JvmStatic` so the static call resolves. In the callback I'll call it and return `Unit.INSTANCE`. The observer will go through `OnlineOrderDetailCallback(this, 1)`, which is probably the switch case that holds this call; that still needs a quick look. The same fix is needed elsewhere: `ModifyAddressCallback` and `OrderDetailModifyAddressDialog` get the same static-plus-`Unit` treatment. The helper itself is unchanged. A null body or status returns early, "1" blocks cancelling and shows the tip, and "2" or "3" restore the button. A test should pin those three outcomes through the observer path.